The address search in SearchAddressPresenter hands its delayed zip-code search to the main thread through opaque helpers (`vi.l_2`, `.a(...)`). No one can tell from them what actually happens. Make the main-thread step and the subscription read plainly, with the search behaving exactly as it does today.

Right now, when a zip code is entered, the presenter builds a delayed search from `model.searchAddresses(zipCode)`. It passes that to `vi.l_2` together with `AndroidSchedulers.mainThread()` and subscribes an observer built by `qi.c_2` by calling `.a(...)` on the result. The observer is then registered with `addDisposable`. It isn't clear from those names what `vi.l_2` or `.a` mean. Judging by the main-thread scheduler argument, they are probably an observe-on for a Single and its subscribe.

I'll build the operator directly as `SingleObserveOn(delayedSearch, AndroidSchedulers.mainThread())` and call `subscribe(observer)`. That matches how the sign, password and cancel presenters are being reworked. I'm keeping the observer, its `PresenterCallback`/`c7_2` callbacks, the `searchDisposable` assignment and `addDisposable` as they are. Only the scheduling wrapper and the subscribe call change, so a test should check that results still arrive on the main thread and that disposing the presenter cancels a pending search.